Our Retrofit API interfaces import the v5 envelope classes BaseRequest and BaseResponse under the aliases ApiV5BaseRequest and ApiV5BaseResponse. The alias adds noise, and it hides the real class name, so searching for BaseRequest or BaseResponse across the project misses these usages. The subscription API, with get, create, delete and edit, uses the aliases, and so do several dictionary, suggest, search, resume and user APIs. These interfaces should refer to the envelope types by their actual names. Endpoints, auth requirements and request and response shapes must stay the same.

SubscriptionApi has four endpoints. getSubscriptions, createSubscription and editSubscription take an ApiV5BaseRequest of their payload and return a Single of an ApiV5BaseResponse. deleteSubscription takes an ApiV5BaseRequest and returns a Completable. Both names are only import aliases for BaseRequest and BaseResponse in the network.apimodel.v5 package. Nothing about the wire format depends on the alias. It is purely a naming layer, and it makes the code harder to grep and a little harder to read.

The fix is to drop the "as ApiV5..." part of the two imports and use the plain class names in every signature. The other choice would be to keep the aliases and standardise on them everywhere. That adds a second name for the same type for no gain. The payload classes already carry their version in their own names, such as ApiV5SubscriptionCreateRequest, so the envelope does not need to repeat it.

What I need to watch is name clashes. In this file nothing else is called BaseRequest or BaseResponse, so the plain names resolve to the v5 classes. UserApi is the delicate case, because it also imports ApiV4BaseResponse for editProfile. That class has a distinct name, so it stays untouched and does not collide with the unaliased v5 BaseResponse. editProfile keeps its v4 return type, and only its request parameter changes to BaseRequest. The same edit applies to CountriesApi, AddressSuggestApi, ResumeStatisticsApi, SubwayLinesApi, SubwayStationSuggestApi, VacancySearchApi and UserApi. Some other files probably use the aliases too, and I'll search for "as ApiV5Base" to catch the rest. That includes callers, in case any file imports the aliased names to build requests.

Since this is a source-level rename and the types are identical, the main check is that everything compiles. Existing tests that build these requests or mock these interfaces should pass unchanged. If I add anything, a test that the serialized request body for one endpoint, say createSubscription, is unchanged would confirm that the envelope type really did not change.